When someone joins or leaves the stage, the participant grid does not rebuild itself, so people who went on or off stage can stay missing from it or stay stuck in it. Stage-handling code needs a way to get the grid re-synced after such a change. It also needs to read the pinned participant as a property, including from Java.

Today ParticipantController exposes the pinned participant only through getPinnedParticipant(), which finds the participant whose metaId equals pinnedPeerId. Its grid logic has two paths. With hive enabled, refreshGridParticipantsHive builds the grid from its priorities. Otherwise, setPage rebuilds the page the user is on. Stage code has no single entry point that picks the right path after a stage change. I'll add syncGrid(), which launches on the controller's scope and branches on hiveEnabled. In the hive case it calls refreshGridParticipantsHive(false); otherwise it calls setPage(getCurrentPage()). Reusing the current page avoids pushing the user back to the first page.

For the property, I'll add pinnedParticipant and delegate it to the existing getter. Its Java getter name is set with @get:JvmName("pinnedParticipant"). That avoids a JVM clash with getPinnedParticipant(), which already has the default getter name. Since syncGrid only launches a coroutine, callers can't rely on the grid being updated when it returns. A test should check both branches and that the current page stays the same in the non-hive path.